The top-spends success handler casts `transactionsDetails` to a mutable list twice: once to clear it on pull-to-refresh and once to append the new page. The repeated cast is noisy and easy to get wrong when editing. Keep the behaviour exactly as it is but make the code easier to read.

In `onSuccess` the handler binds the summary. It clears `transactionsDetails` when `binding!!.swipeRefresh.isRefreshing` is true, because a refresh reloads from page 1. It then appends `it.transactionsDetails` and calls `adapter.notifyDataSetChanged()`. Both the clear and the append go through the same inline cast to `MutableList<TransactionsDetails>`. I want to cast once into a local `rows` and use that for both operations. It is the same list instance, so clearing and appending through `rows` affects exactly what the adapter reads.

I am not changing the declared type of `transactionsDetails` or how it is created. That would touch the adapter and other files and needs its own look, and this cleanup should stay local. The cast can still fail at runtime if the backing list is ever read-only, but that is true today as well and this change does not alter it. A test should confirm that a refresh replaces the rows, that paging appends them, and that multi-category and loading state behave as before.